In the particle test in WorldTest, the lambda passed to kinds.forEach names each particle's expected-values array with the single letter k. Each check then reads k[0] through k[3], so you cannot tell what is being asserted without going back to the map. Rename the array so each assertion clearly compares against expected values. The test's behaviour must not change.

The test builds a map from each MbooModParticleTypes entry to a four-element double array. For every entry it creates a particle and asserts that f_107215_ matches index 0 and f_107226_ matches index 1. It samples the lifetime f_107225_ 40 times and checks it lies between index 2 and index 3. After one m_5989_ call it asserts f_107212_ equals index 0 again, and after two more calls it checks f_107224_ is 3. All but the last of these read through the lambda parameter k. That name says nothing, and a failure message only gives the particle id and, for lifetimes, the value observed.

I am renaming the parameter to expected everywhere inside the lambda. It is a purely local rename, so nothing else in the file or project has to change. A small holder type with named fields would say more, but it would mean rewriting the whole map literal for a readability change. The tolerances, the loop count and the messages stay as they are, so this needs no new test. The existing one should pass exactly as before.